HotCommentActivity works, but it is hard to read. Local names like `inflate`, `images5`, `bannerImageAdapter4`, `dataBut` and `scoreAdapter` say nothing about what they hold, and `scoreAdapter` is actually a reply adapter. The empty-view helper takes a parameter called `it`, and the density calculation divides by a bare 160. The list's layout manager is an empty anonymous subclass for no clear reason. I want the names and constants to describe what they are, with no change in behaviour. This matches the naming cleanup being done across the other activities.

Right now `setupRecyclerView` installs `object : LinearLayoutManager(this) {}` on `rvList`. That is an anonymous subclass with an empty body, so it behaves exactly like a plain `LinearLayoutManager(this)`. A reader has to stop and look for an override that isn't there. Using the plain constructor removes that puzzle and changes nothing at runtime.

Most of the work is renaming locals that carry no meaning. The view inflated from `R.layout.empty` is called `inflate`, which is a verb and also shadows the idea of the inflate call. I'll call it `emptyView`, both where it is posted and where it is handed to `setEmptyView`. In the image branch, `images5` is just the image list, or a single empty string when there are none, so it becomes `images`. `bannerImageAdapter4` becomes `bannerImageAdapter`. `dataBut` holds the first three entries of `son_list`, so `firstReplies` says what it is. `scoreAdapter` is a `SonCommentAdapter` and has nothing to do with scores, so it becomes `sonCommentAdapter`. The parameter of `showEmptyView` is named `it`, which reads like a lambda's implicit parameter; `emptyView` is clearer there too.

One thing needs care. The name `bannerImageAdapter` now appears in two places. That is fine only if the two branches are separate scopes, which they probably are, since each builds its own adapter for its own binding. I'll confirm that it compiles and that neither declaration shadows or collides with the other.

In `showEmptyView` the height is `(densityDpi / 160) * 300`. The 160 is the baseline density, which the framework exposes as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that and add the import. I am deliberately keeping the integer division. The existing comment documents the truncation: 480 dpi gives 900 px and 420 dpi gives 600 px. Switching to a float density or a dp conversion would change the height on non-integer densities, and that would be a behaviour change rather than a cleanup. The same goes for the 95/125 dp row-height logic and the three-reply cap on `son_list`. They keep their current rules and only the names around them change.

I'm not touching `setOnItemClickListener` being set twice on `pinglunAdapter`. That is a question about intended behaviour and belongs in its own change, not in a rename pass. The sibling activities get the same treatment in parallel: redundant `findViewById` casts dropped, and names like `counturl`, `getId` and `s1` replaced. These are independent edits with no shared symbols to coordinate, although I'll check that the `"counturl"` intent extra key itself stays unchanged on both ends.

Since nothing should behave differently, a test should pin down the observable results. With no comments, the empty view's height should be 900 px at 480 dpi and 600 px at 420 dpi, and it should show "暂无评论". A comment with more than three replies should show three replies and the "view all" entry. A comment with no images but a video should still get one cell. The grid heights for one, four, six and seven images should stay at the documented 125, 190, 190 and 285 dp.